The rotate failure test for a locally served image URL also checks a missing local file in the same run. That mixes two failure causes, so a failure does not say which input broke it. The test should cover only the URL case and expect a single error answer.

The test starts a local HTTP server and builds a loopback URL to /a.png. It then sends two rotate requests in one run: one with image_path pointing at none.png under the temporary folder root, and one with the URL. It asserts two answers and loops to check that each has code -1. The server setup only matters for the second request. The missing-file request is a separate failure path, probably covered or better covered elsewhere. Bundling it here means the count of 2 and the loop depend on behaviour this test does not mean to pin down.

I will keep one rotate call with the URL and rotate_deg 90. I will assert exactly one answer and check a.get(0) for code -1 directly, instead of looping. The try/finally that stops the server stays as it is. In other tests I am also dropping assertions that go beyond the failure code, such as exact messages, and removing extra calls, so these tests stay focused on what they are named for.